In ArticleViewHolder, getBackground uses one- and three-letter locals (d, rad) that make the rounded-background code harder to read than it should be. Give them descriptive names so the intent is obvious at a glance. The drawable it returns and its corners must not change.

getBackground builds a GradientDrawable, fills it with the parsed color string, and sets cornerRadii from a 16dp value converted with dpToPx. The eight-value array rounds only some corners, with zeros in the other positions, so the one- and three-letter names make it hard to tell what is being rounded. I am renaming d to drawable and rad to radius. I keep the construction order, the Color.parseColor call and the exact array layout as they are. I am not pulling the 16f into a constant or touching dpToPx, to keep this a readability-only change.

The names are local to the function, so no callers or other files need updating. Behavior is identical, including the same parse failure on a bad color string. A test, if there is one, would only confirm that cornerRadii and the color are unchanged for a given input.